Every screen and service hard-codes its own 5000 ms Volley socket timeout, and some also hard-code their own retry count and backoff. The timeout should come from one shared setting, so it can be tuned once and stays consistent across all network requests.

Right now the announcement detail request builds its `DefaultRetryPolicy` with a literal 5000 ms timeout plus Volley's default max retries and backoff multiplier. The same literal is copied into many other callers. A few of them, such as `MainActivity`, `BaseActivity`, `BannerActivity` and `ProfileActivity`, pass an explicit `1, 1.0f` instead of the defaults. Changing the timeout today means editing every copy and hoping none are missed.

I'll route every call through `NetworkSetting.MY_SOCKET_TIMEOUT_MS`, the shared setting in `NetworkSetting`, and use the `DEFAULT_MAX_RETRIES`/`DEFAULT_BACKOFF_MULT` pair everywhere. That probably matches `1, 1.0f`, but I should confirm it against the Volley version in use. Several call sites have comments that quote "5000 ms" and retry waits. Some of those comments already contradict each other, so they need rewriting to refer to the shared setting rather than a number. In this file the loading comment stays accurate. A test should check that the queued request's retry policy reports the shared timeout as its current timeout.